The animation-state calls in the lane layout code use names that do not match the rest of the animation API. Here `restart`, `resetLoops` and `sequenceId` sit next to calls already named `hasSequence` and `setSequenceState`, and the scene projector code uses an equally mixed set. The call sites should use one consistent naming scheme that says what each operation resets or returns. Behaviour, including the replay-mode handling and priority rules, must stay exactly as it is.

In the lane code, when a replacement sequence id equals the holder's current one (read via `holder.animation.sequenceId`), replayMode 1 calls `restart` and stores `priority * -296795651` into `moveCounter`. replayMode 2 calls `resetLoops` and returns. Otherwise, when the id is -1 or `AnimationState.hasSequence` is false, the code calls `setSequenceState`, then `restart`, and records `moveCounter` and `pathLengthAtAnimation`. The branch for a replacement of at least the current priority does the same. The static helpers already use clear names, but the instance methods still use names that hide their purpose. `restart` sounds as if it replays the whole sequence, yet it resets per-frame state. `resetLoops` resets the frame cycle. I am renaming these to `getSequenceId`, `resetFrameState` and `resetFrameCycle`, and the scene projector moves from `isActive`, `lookup` and `setSequence` to `hasSequence`, `loadSequence` and `setSequenceState`.

I am only renaming. I keep the byte arguments (33, 11, 60, 124), the id -1 check, the replayMode branches and the priority comparison exactly as they are, so call sites keep their current meaning. I am not adding wrapper aliases. That would keep both vocabularies alive, which is the problem I am fixing. The `reset((byte)36)` call in the projector is a separate method and I leave it as is. Every other caller of the old names probably needs the same update, and I still need to search the project for them. Existing tests should pass unchanged. A focused test should confirm that same-sequence replay with mode 1 resets frame state and sets `moveCounter`, and that mode 2 resets the frame cycle and returns early.